In the print providers, the variable that holds a single print job's identifier is called `prtList`. This happens in the owning-print-queue association, in the print job provider, and in the native helper's `getQ`/`getJobInfo` parameters, where it appears as `q_name` or `qName`. These names suggest a list of printers or a queue name, but the value is one job ID such as "lp1-17". That misleads anyone reading or changing the code, especially where a real queue name (`Q_name`) sits right beside it. The names should say that they hold a job ID. Behaviour must not change.

In the owning-print-queue provider, both methods call `prtbuff.getJob("ID", lines)` for each line and store the result in `prtList`. They then take the text before the first '-' as `Q_name`, pass both to `Solaris_PrtNative.getPos`, and put the same value into the `JobID` key of the job object path. So `prtList` is always one job identifier. It is never a list. The print job provider uses the same name for the value it reads from the `JobID` key and then passes to `getQ`. Inside `getQ` that argument is called `q_name`, and the native `getJobInfo` calls it `qName`. That is the worst case: `Q_name` is a real queue name elsewhere, so a reader could easily pass the wrong string.

I am renaming the local variable to `jobId` in both methods of this class and in the print job provider, and renaming the `getQ` and `getJobInfo` parameters to match. A local name like `job` or `id` is too vague next to `Q_name`, and `jobId` matches the CIM key `JobID` that it fills. Renaming the parameter of a native method does not change its JNI signature, because binding uses the method name and parameter types, not parameter names. So the library should still link. I will still build and load it to confirm. The javadoc above `getQ` and `getJobInfo` still says "printer target name". That wording probably needs a look too, but I will keep this change to identifiers.

Nothing about behaviour changes, and that includes the existing weak spots. If an ID has no '-', then `indexOf` returns -1 and `substring` throws, as the comments already say. The comparison with "no jobs" still ignores case. The exception handling around `addKey` stays as it is. I am only renaming every use consistently, so no code can be left referring to `prtList`.

A test for this is about showing that nothing changed. Enumerating the association for a queue with known jobs should return the same object paths with the same `JobID` keys. With `getInstance`, a job such as "lp1-17" should still produce `QueueName` from the request's `QueueName` key, and its `JobID` and `Name` should both equal the ID. Compiling all three files together checks that no reference to the old names is left.